Two problems in the receiving screens. Navigation from home, the order lists, the history list, the article list and the auto-receive lookup jumps straight to destination screens, so the transitions and back-stack rules defined for those routes in the navigation graph are skipped. Back navigation and animations then behave inconsistently. Separately, the return-goods dialogs read an SMS code that the dialog does not actually ask for. The single-article return should be a plain confirmation. Neither return path should send an SMS code. Navigation should follow the graph's defined routes.

Right now every navigation helper in this view model calls navigate with a destination fragment id: receiveOrderListFragment, receiveHistoryOrderListFragment, onlyScaleFragment, orderArticleListFragment, articleScaleFragment and orderHistoryArticleListFragment. The auto-receive lookup also calls the NavController with orderArticleListFragment directly. Going to a destination id works, but it ignores whatever the graph attaches to the actions between screens, such as animations and popUpTo or launch rules. That is probably why back-stack behaviour differs from what the graph describes. I want each helper to fire the action that leaves its source screen: action_main_to_orderList, action_main_to_historyOrderList, action_main_to_onlyScale, action_orderList_to_orderArticleList, action_orderArticleList_to_articleScale, action_historyOrderList_to_historyArticleList and action_autoReceiveMain_to_orderArticleList.

Keeping destination ids and setting NavOptions in code would duplicate what the graph already declares, and the two could drift apart. Using action ids keeps the graph as the single source of truth. The catch is that an action only resolves from the destination that owns it, or from a global action. If openOrder is ever called from a screen other than the order list, it will throw an IllegalArgumentException where it used to work. The same applies to gotoArticleScale outside the order article list and to the auto-receive path outside its main screen. I still need to check every caller and the graph. Each of these action ids has to exist under the correct source fragment, and the home helpers have to be reachable from the main destination. If the graph lacks any of them, it has to gain them alongside this.

The second issue is returns. returnArticleOne inflates ReturnArticleSelectBinding and hides listV. It then reads binding.smsCode and passes the text to returnArticles. The multi-select dialog reads smsCode the same way. The dialog does not really prompt for a code, though, so the value is meaningless. I'll turn the single-article case into a simple confirmation message ending in a question mark, with the same 退货 and 取消 buttons. The multi-select dialog keeps its binding, because it still needs the article list, but it stops reading smsCode.

returnArticles loses its smsCode parameter and passes null to returnOrdersVoucherLimitedApplyProxy. A short doc comment will say that no code is sent because none is asked for. I considered passing an empty string instead of null. Null states "absent" more clearly, but I need to check whether OrderService or the backend rejects or mis-serialises null. If it does, an empty string may be the safer value. The leave flag still controls whether the single-article path navigates up after submitting. The toast and error handling stay the same.

The ReturnArticleSelect layout probably still has an smsCode view that nothing reads after this. It should be removed or hidden so the user is not shown an input that is silently ignored. That is a layout change to check separately. The empty-selection check in the multi-select path, which toasts 请选择退货物资, stays as it is.

For tests, I want each navigation helper to move to the expected destination from its source screen using a TestNavHostController. A test should also confirm that calling a helper from the wrong screen fails, which documents the new constraint. For returns, I want to check that returnOrdersVoucherLimitedApplyProxy gets the selected ids and a null code, both for a single article and for several. After a successful single return the screen should navigate up. After a multi-select return it should not.